Several states in the event loop trigger the wrong controller action. Saving, the file browser and scan, the music search screens, the high-score flow and team handling each run a step that belongs to a different state. State 486 runs two search steps when it should delete the selected team, and 494 opens search results instead of removing a team. When a music search fails and the app reaches state 108, no text explains why. Every state should run its own action exactly once, and a failed search should show a message that matches its result code.

Today, `run()` handles each state by claiming it with `transition((byte) 1)` and then calling one method on `target`. The claim-and-call pattern is fine. The pairing of states to methods is not. Almost every case from 52 through 138 calls a method that belongs to a neighbouring state; 52 starts a save session where it should run it, for example. The same holds for 401, for 441 through 459, and for 494. State 486 is an odd one. It claims twice in a row, once for `openSearchList` and once for `openSearchResults`, and a comment justifies this. But team deletion has no state at all, and the search list and results should belong to 114 and 104. So I am rewiring the dispatch table rather than renumbering states. The numbers are probably shared with whatever code advances the machine, and changing them would spread the fix much wider.

For 486 I drop the second claim and the comment, and call `deleteSelectedTeam` once. I keep 445 and 524 sharing a single case, now calling `submitHighScore`. Several target methods lose their dispatch: `runMenuStep`, `runRecordingStep`, `startPlayback`, `resumeFileScan` and `loadHighScores`. Others gain one: `markLevelCompleted`, `showScoreDetails`, `finishSaveSession`, `deleteSelectedTeam` and `removeTeam`. I still need to check that the target class declares the new ones, and whether the dropped ones are now dead or are reached some other way.

For the failed-search text I am adding a static `getStatusMessage` on the loop. It reads `getResultCode()`, which is probably inherited from the state thread, and picks a `StringTable` entry:
- -6 gives 3
- 103 gives 4
- -5 gives 113
- -4 gives 9
- -1 gives 10
- -2 gives 14
- any other code falls back to 62, the same text `browse()` shows.

Putting the lookup here keeps the result code and its meaning together, and the controller's `showError` can call it directly instead of repeating the switch. Strings now come from `StringTable`, in line with other classes moving off `Strings`.

Tests should drive each handled state and assert that exactly the expected target method runs, once, after a successful claim. The most important cases are that 486 calls only `deleteSelectedTeam`, and that 445 and 524 both call `submitHighScore`. A state whose claim fails should call nothing. For the message, each listed result code should give its table entry, and an unlisted code such as 0 should give entry 62.